The presenters get their context for analytics, authentication and toasts through the view's `getLifecycleActivity()`. They should use the view's standard `getActivity()` instead, so every presenter gets its context from the activity the fragment is attached to, the same way. Behaviour should not change otherwise.

In `ProgramsLevelPresenterImp`, the constructor passes `view.getLifecycleActivity()` to `FirebaseAnalytics.getInstance`. The personalized-program request also builds its `Authentication` from it. The same pattern repeats in the training menu, wearables, sport workouts, virtual PT train and valoration presenters. I will switch each call site to `getActivity()` and leave the surrounding logic alone. That covers the `requireNonNull` wrappers in the valoration presenter and the `view != null ? view : ...` fallback in the wearables delete path. Comments that name the old method also need updating so they stay accurate.

`getActivity()` returns null when the fragment has no activity, probably the same condition under which the old accessor failed. Construction timing therefore matters just as before: presenters built before attach, or callbacks such as `onChangeExerciseError` arriving after detach, still need the activity present. Other files that call the old accessor still need a look so none are missed. A test should build a presenter with a view whose `getActivity()` returns a mock activity and check that construction and a request both succeed. It should also check that the valoration presenter throws `NullPointerException` when the activity is null.